Several screens that open the doctor detail page put the selected doctor into the Bundle with an explicit Serializable cast and import java.io.Serializable just for that. The casts add noise and hide the element type. The code should be cleaner and consistent, with no change in behaviour.

In MypopupWindow, two click handlers build an Intent to Zhuanjia_particulars. One fires when the whole list item is tapped, the other when the consult button is tapped. Each puts data.get(position) under the "doctor" key with a (Serializable) cast and then finishes the activity. My_guanzhu, SearchDoc and Zhuanjia do the same with doctorData, except that they do not finish the activity. The casts are only there if the list's element type is not statically known to be Serializable. If the doctor model implements Serializable and the lists are typed with it, the cast does nothing, and java.io.Serializable is imported only for it.

My plan is to drop the casts in all four activities and remove the now-unused imports. I am not adding a wrapper or changing the key. Before I do, I need to confirm that data and doctorData are generically typed with a Serializable element, because otherwise the code will not compile. The position - 1 offsets in SearchDoc and Zhuanjia, and the "isGuanzhu" extra, stay as they are. Runtime behaviour should not change, so the key check is that the code compiles and the detail screen still receives "doctor".